The make-password screen, where a social-login user sets a password to switch to an email account, no longer fits the shared screen and component APIs that the other account screens such as password change and settings now use. It still relies on the old typography object, an unclearly named font-weight constant, old text-field and checklist parameter names, the previous base-screen hooks and the old main-activity event type. It should build and behave as before on the current shared APIs: the same fields, checklist, mismatch message, button rules, toast and post-success reset and review-list refresh.

Today MakePasswordScreen collects viewModel.effects. It shows a toast for PasswordEffect.PasswordShowToast. For PasswordNoEffect it first sends an ActivityResetEvent and then asks the main view model to refresh the review list via MainEvent.ReviewEvent.ReviewListRefresh. It overrides EmptyContent to draw only the app bar. It reads the two password fields with observe(state.password) and a mix of observe and valueFor for the re-entered one. It styles text through BdsTypography and takes its font weight from z_2.V, a name whose meaning is unclear. The screen also passes label, labelColor, onValueChange and endButton to TextField and str and c to CheckedTitle.

The shared layer has moved on. The sibling screens now get their typography from TypographyHelper.defaultTypography. They read view-model state with value(...). They override TopBar, getViewModel and getTracker, and they build their app bars from the app.compose.common components. The password view-model extension now sends PasswordEffect.ShowToast and PasswordEffect.PasswordNoEffect. This screen has to follow all of that or it will not compile against the current base classes and components.

I am doing this as a straight port and not a redesign. Each old call maps to its current equivalent. The TextField arguments become placeholder, placeholderColor, valueChangeListener and trailingIcon. CheckedTitle takes title and checked. The typography styles body1, caption1 and button2 come from TypographyHelper.defaultTypography. MainEvent2.ReviewEvent.ReviewListRefresh replaces the old event. getViewModel returns PasswordViewModel instead of BaseMviViewModel, so callers get the concrete type without a cast. getTracker replaces tracker(). For the weight I use FontWeight.Bold. I read z_2.V as bold, but that still needs a visual check, because the two fields and the button text all share that one value. The app bar moves from EmptyContent into the TopBar hook and renders PasswordComposableSingletons.appBarContent(). The old comment tied the bar to the empty state, so I need to confirm the bar still appears exactly once and that this content matches what MakePasswordAppBar drew.

Some details deserve care. The re-entry TextField used to get its value through state.rePassword.valueFor(this) while the mismatch check read observe(state.rePassword). Now both go through value(state.rePasswordInputText), so the field and the mismatch check read the same source. I keep these unchanged: the allowed-character filter on both fields, maxLength of 20, the 8..20 length check and the masking toggles. The mismatch rule also stays as it is: it is only reported when the re-entry is non-empty and differs, so an empty second field shows neither the error border nor the message. The order of the reset and the refresh on PasswordNoEffect must also stay as it is.

Around the screen, the state has to expose passwordInputText and rePasswordInputText. PasswordEffect needs the ShowToast name, and the extension now passes result.message.orEmpty(), so the toast always receives a string. PasswordComposableSingletons.appBarContent has to exist. The other imports also change: BaseMviViewModel, z_2 and BdsTypography are dropped in favour of FontWeight and TypographyHelper.

A test should pin down the effect handling. ShowToast should raise a ShowToastEvent with the message. PasswordNoEffect should send the activity reset before the ReviewListRefresh. The input tests should cover the following. A disallowed character leaves the field unchanged. "abc12345" ticks letters, digits and length but leaves the button disabled because it has no symbol. A matching non-empty re-entry with all four rules satisfied enables the button. A differing re-entry shows "비밀번호가 일치하지 않습니다.".